When the elevation tiles already on the device are listed, the main screen has no way to tell which area each file covers from its name alone. A tile named like "N37W122.hgt" should give its south-west corner, and any other file should be skipped.

ElevationDataSource knows how to answer coverage questions (covers, coverageIndex) and gives the download size of a 3 arc-second tile. It cannot go from a file name back to a position. The result handler walks the tile files and needs a point per file, with x as latitude and y as longitude, so it can build an ElevationPoint. It now reaches the data source through ElevationDataSource.getInstance(). The value it passes as elevation probably still needs a separate look.

I parse the name with a Regex and matchEntire rather than slicing fixed substrings. That way anything that is not exactly a hemisphere letter, two latitude digits, a hemisphere letter, three longitude digits and ".hgt" returns null instead of producing a bogus point. S and W flip the sign. Because matching is exact and case-sensitive, lowercase names or names that still carry a directory would be rejected, so I should confirm the caller passes bare file names. A test should check that N37W122.hgt gives (37, -122), that an S/E name gets the signs right, that N00E000.hgt gives (0, 0), and that a name with the wrong digit count or extension gives null.